Some local variables in the multi-app list fragment have generic names that say nothing about what they hold. The placeholder entry that becomes the ad row is called `temp` in two places, and the intent filter for the notification broadcast is called `filter1` next to another filter. These names make the ad and receiver-registration logic harder to follow than it should be. The wanted outcome is names that say what each variable is for, with no change in behavior.

In `MultiFragment`, two code paths build a `MultiInfo` with type 3, which acts as the ad row. One appends it through `adapter.addItem` when the user has no subscription, `fakeAddShown` is false and `AdManager.getInstance().hasDisplayablePic(5)` holds. The other adds it to `multiInfos` during `refreshList` and sets `fakeAddShown`. Both call the object `temp`, which hides that it is the single ad placeholder the comments talk about. The receiver setup also makes a second `IntentFilter` named `filter1` for `"_VA_|notification_status_enqueue"` and registers it with `getActivity().registerReceiver` for `notificationReceiver`. The name reads like a typo for `filter`, which sits right beside it on the `LocalBroadcastManager` path.

I'll rename them to `adItem` and `notificationFilter`. These are purely local renames, so conditions, order, action strings and the `fakeAddShown` bookkeeping stay exactly as they are. I'm not extracting a helper for the repeated ad-item construction. That would be a structural change, and the two sites insert differently (adapter versus list), so it doesn't belong in a naming cleanup. Nothing outside these methods refers to the locals. The same kind of cleanup is probably worth doing in other activities with names like `drawable2` or `intent1`. No new test is needed; the existing behavior, including showing the ad row at most once, should simply still pass.